Two `LinkRoutingTest` cases check that `WebViewActivity` loads exactly the sudinfo URL it was opened with. The URL the web view actually loads now goes through the backend URL mapping, so the raw-URL comparison no longer matches. The tests need to expect the mapped URL, so they keep guarding the routing behaviour whatever backend is configured.

Right now the profile test (with an SSO cookie) and the legal-notices test both wait until `shadowOf(webView).lastLoadedUrl` equals the raw URL they passed to `openWVCustomTab`. The profile test also checks that `loginToken=` shows up in the cookie for `.sudinfo.be`. The web view probably loads whatever `Backend.url(...)` returns for that link. Under a test configuration that rewrites hosts, the loaded URL differs from the raw one, and `waitFor` times out. I'd need to confirm how `Backend.url` maps these URLs, but the expectation should follow it.

I'll compute the expected value with `Backend.url(url)` rather than hard-coding a rewritten host. That keeps the test correct when the backend changes. If the mapping is the identity, the assertion behaves exactly as before. I'll leave the cookie assertion alone: it still checks the `.sudinfo.be` domain, and I'll keep an eye on it in case the backend mapping affects where the cookie gets set. The only other change needed is importing `be.misafen.library.core.network.Backend` into the test.